The "more apps" web page gets replaced by a blank page and the error layout whenever any single resource fails to load, such as a broken image or script. The error screen should appear only when the page itself fails to load, so users are not shown false failures.

Right now `onReceivedError` in `MoreAppsWebViewClient` reacts to every callback the same way. It calls the super method, loads "about:blank" into the `DWebView`, and makes `errorLayout` visible. The WebView reports errors for subresources as well as for the main document, so one missing image or failed script is enough to wipe a page that otherwise rendered. The existing comment even says this: any failed request, including subresources, triggers the swap.

The fix is to check `webResourceRequest.isForMainFrame()` and return early when it is false. I am using the request object the callback already receives instead of comparing the failing URL against the page URL, which breaks on redirects. Subresource errors then pass through untouched, and main-frame errors behave as before. I'll update the comment to match. Whatever happens after the error layout is shown in this method probably still needs a look, to confirm it stays tied to main-frame failures. A test should show that a subresource error leaves the page loaded and the error layout hidden, while a main-frame error still shows it.